On the scan screen, scanned text no longer gets translated. Text recognition now only finds the text blocks and their positions; it no longer translates them. Every recognized block should still be translated into the chosen target language before the overlay appears. The blocks should keep their order, and a page with many blocks should not take much longer than one with a few.

Right now, step 2 of the scan flow in DraviRenViewModel calls ocrEngine.translateBlocks and then renders OCR and translation together. The OcrEngine interface now offers only isModelReady and recognizeWithLayout, and the blocks it returns have a null translation, so that call can no longer work. Translation has to happen in the view model, using the MT engine it already holds. I'll add a private suspend translateBlocks there so the step 2 call site barely changes. For each block it uses the blockTranslationJob helper in app.ui2. That helper takes the view model itself, the block and the target language. It probably reaches mtEngine through the view model, so mtEngine can't stay private. TextBlock also has to be public, which it now is.

A sequential loop would make the wait grow with the block count. Joining all the text into one request would lose the mapping from each translation back to its bounding box. So I'll wrap the calls in coroutineScope and start one async per block. awaitAll returns results in input order, so each translation stays with its own box. If one block fails, coroutineScope cancels the rest and rethrows, and the surrounding launch has to handle that; it still needs a look. An empty list should just give an empty result. sourceLang is passed into translateBlocks but not on to blockTranslationJob, so I need to check whether the helper or engine detects the source language itself.

A test should check three things: the output order matches the input order, every block comes back with its translation filled in, and an empty scan leads straight to rendering.